The draft-mailbox list callback drives its pull-to-refresh layout through methods named sa(), q(false) and rb(). Those names say nothing about what they do, so anyone reading or changing the paging logic has to guess which call ends a load-more, which ends a refresh and which turns further loading off. I want these calls written with descriptive refresh-layout method names, here and in the sibling list callbacks and observers that use the same pattern. Paging behaviour must stay exactly as it is today.

Today DraftListCallback checks that the response and its body are non-null, that the HTTP code is 200 and that getData() is non-null. On that success path it calls sa() on the refresh layout when pageIndex is above 0, calls q(false) when the server flags the page as last, and passes the content and pageIndex to the adapter's addData. Otherwise it shows the request-failed toast. After either branch it calls rb(). onFailure sends the error broadcast, logs, shows the same toast and also calls rb(). The names are unclear, but the uses show their roles: sa() ends a load-more, rb() ends a refresh, and q(boolean) turns load-more on or off.

I plan to swap each call in place for finishLoadMore(), finishRefresh() and setEnableLoadMore(false). Each call still gets its layout through the same getBindingSlot accessor, and no condition or call order changes. I could fold these calls into a shared helper on the activity, but that would change the shape of several callbacks at once and hide behaviour I only want to rename. One direct swap per call keeps the change easy to review. The same rename has to happen in TotalMailBoxSendCallback, TotalAdviceDataCallback, TotalDraftLoadCallback and both award observers. A few of these also still import or implement the retrofit types under unclear names, and those move to retrofit2's Call, Callback and Response. I still need to confirm that the refresh layout type used at every call site really offers these descriptive methods.

A test should pin down the current order of calls. On a successful later page, finishLoadMore runs before finishRefresh. A last page calls setEnableLoadMore(false), and that includes page 0. When the response check fails, there is a toast and then finishRefresh. onFailure shows the toast and calls finishRefresh.